Frames, templates and pro-feature files are fetched from one base address, and today that address cannot be changed at runtime. Testers need to aim the app at another content server without rebuilding it. The address should come from a stored setting when one is set, and otherwise from the bundled default.

This file already holds helpers such as resolveTemplateFiles, which work out where template images and thumbnails sit on disk. What it lacks is one place that says where that content comes from. The screen code in MainActivity imports a contentBaseUrl helper from app.dialog, so the helper belongs here. I'll write it as a Context extension. It reads "content_base_url" from the default shared preferences and falls back to R.string.content_base_url when that key is absent. That means importing PreferenceManager and the app's R.

I'm using the default shared preferences, and not a separate store, because the other new pieces (AdSettings, JsonListener) and SplashScreenActivity use them too. Keeping one store means a value written anywhere in the app is seen by this helper.

There is one edge case. The elvis operator only catches null, so an empty string saved under the key would be returned as it is. I'll leave that behaviour alone but note it.

Every caller that builds frame, template or pro-feature URLs probably needs to switch to this helper, and those call sites still need a look. A test should check two cases: with the preference unset, the result equals the string resource, and with the preference set, the stored value wins.